The composable wrapper that renders the order deliveries summary stores its DeliveryInfo under the name `rowState`, which misdescribes it as row state. Please name the captured value after what it actually holds, so readers of these recomposition lambdas can tell what is being passed through.

ModifierRowComposable captures a Modifier and a DeliveryInfo. Its invoke calls ServiceUserScreenKt.OrderDeliveriesSummary with both values and fixed flags from updateChangedFlags(7). The DeliveryInfo is held in a field and constructor parameter called `rowState`. It is not state at all, only the delivery info being summarised, so the name sends readers the wrong way. Sibling wrappers are getting the same cleanup, for example `$state` becoming `$order` and `list` becoming `state`. I'll rename the field and parameter to `info`, which matches the DeliveryInfo type, and touch nothing else.

Behaviour stays the same. The changed argument to the constructor is still ignored, the fixed flags remain, and invoke still checks changedArg with getClass(). The field is public, so I need to check whether anything reads `rowState` directly and update it. A test can assert that invoke forwards the same Modifier and DeliveryInfo instances to OrderDeliveriesSummary.